The product detail navigator no longer builds against the current shape of the types it uses. The navigation contract it implements now declares the shopping category for `showCategory` and the title for `showFilter` as non-null strings. The detail arguments, the endpoints object and the share-link model also now expose their values differently. The navigator should match these contracts so the module compiles again. Opening the info dialog, the tabs dialog, the image share dialog, the category screen and the filter web view should behave as before.

Right now the navigator calls `productDetailArguments.shoppingCategory()` and `ProductDetailEndpoints.getTabsUrl()` as functions. It builds the share payload with `ShareProductLinkModel.fromProductModel(productModel)`. It overrides `showCategory` and `showFilter` with nullable `String?` parameters. My reading is that these types were reworked into Kotlin-style properties. The share model now offers a conversion from `ProductModel`, probably as an extension property named `asModel` scoped inside its companion. The interface methods appear to have tightened to non-null parameters. That would break both the call sites and the overrides here, since Kotlin rejects an override whose parameter nullability differs from the declaration. I still need to check the interface and these types to confirm.

The fix is to follow the new shapes rather than add adapters or keep the old function forms around. I read `shoppingCategory` as a property in both places the info dialog is built, and `tabsUrl` as a property where the tabs source is built. I reach the share conversion with `ShareProductLinkModel.run { productModel.asModel }`, because the extension is probably only visible with the companion as receiver. I also drop the `?` from the two override parameters. The tabs URL is still built by prepending the secondary host and then calling `String.format` with `productNumber`, so that behaviour stays the same. The KDoc on `showCategory` still talks about a null category being stored as a null extra. That sentence no longer fits a non-null parameter and should be reworded or removed.

I should look for any other callers that pass a nullable category or title into these methods, because they will now need a non-null value. Tests should check that the info and tabs dialogs receive the same category and tab source as before, and that the tabs source is the host plus the formatted tabs URL with the product number. They should also check that the share bundle holds the converted model under the class-name key, and that the `showCategory` and `showFilter` bundles carry the expected extras.